A PermissionId read back from a parcel never equals the matching constant, because ids compare by identity. This makes it easy to write comparisons that silently fail after a round trip, so callers must compare the string value. Ids should compare by value.

PermissionId has a private constructor, so instances come either from the companion's constants or from parcel reading. Parcel reading builds a fresh object, and the class does not override equals, so it falls back to identity. The class doc even warns callers to compare value. Any == check, set membership, or map lookup keyed by PermissionId therefore breaks once an id has crossed a parcel. I could intern on read by looking the value up in permissionIdsByValue, but that fails for values not in the map. Overriding equals to compare value, with a matching hashCode on value, covers every case. I'll also update the doc comment.

Call sites that compare .value by hand probably still work but can likely be simplified. That needs a look in other files. A test should write a constant to a Parcel, read it back, and assert equality with the constant and equal hash codes.